The TV channel row decides whether it is the active channel by casting the selected-URL state to a string twice, and its comment warns that the cast throws if the state holds anything else. That check should read the selection as a plain string, with no cast that can crash, while keeping the same highlighting.

Today `active` is computed by casting `selectedUrlState.value` to String twice. It is true when the cast value is non-blank and appears in `play`, the list that `channelPlayableUrls` returns for this channel and `streamPlayer`. The cast adds nothing if the state is already a string state, and the comment admits it is a runtime trap otherwise. I want the compiler to enforce the type instead, so I read `.value` directly and drop the half of the comment about the cast. This relies on the `selectedUrlState` parameter being declared as a `MutableState<String>`. I still need to confirm that, and fix its type if it is wider, because otherwise the direct read will not compile. The neighbouring action classes are getting a similar cleanup, replacing `kotlin.String` with plain `String`.

Behaviour for string values does not change. A blank selection still marks no row active, even if `play` somehow contains an empty or blank entry. The `remember` keys and the `ChannelSelectAction` wiring stay as they are. A test should cover three cases: a blank selection gives no active row, a URL present in the channel's playable list marks the row active, and an unrelated URL does not.